Encoding or decoding a password longer than the built-in key in ConversionUtils fails with an exception instead of returning a result. Passwords of any length should round-trip correctly, and values already stored from shorter passwords must still decode the same way.

Both the encoding and decoding loops in ConversionUtils walk the password one character at a time. They shift each character by `key[index]`, where `key` comes from `ENCRYPT_KEY` and `index` simply counts up. Once the password has more characters than the key, `index` runs past the end of the array and throws ArrayIndexOutOfBoundsException. I'll cycle through the key with `index % key.length`. Any password no longer than the key keeps the exact same output, so existing stored values stay valid. Rejecting or truncating long passwords would lose data, and changing the key would break compatibility, so wrapping the index is the better fix.

The char casts wrap modulo 65536. Because decoding subtracts the same shift that encoding adds, the round trip still holds. An empty password yields an empty string. An empty key would now fail with division by zero, but `ENCRYPT_KEY` is probably a non-empty constant. Tests should cover round trips at the key length, one character past it, and several multiples of it. They should also check that output for short inputs is unchanged. Callers that might have capped the length still need a look.